The Google ad wrappers (native, open, interstitial and their siblings) still depend on helper classes with unclear names for null checks, equality checks, string searching, logging and config access. They also reach app settings and logging through several different packages. This makes the code hard to read and review, and it ties the ad module to helpers the rest of the project no longer uses. I want these classes on the standard Kotlin runtime intrinsics and on the project's current config and logging utilities. Runtime behaviour, debug logging and toasts must stay exactly as they are now.

Right now the wrapper classes guard their parameters with `j.e(...)`, compare values with `j.a(...)`, and signal a missing `AppConfig.app` with `j.k("app")` followed by `throw null`. They assert non-null expression results with `j.d(...)`. The synthetic default-argument constructors take an `f` marker. `NativeAdGG` also takes the adapter class's short name with `h.o(str, ".", 0, false, 6)`. Config and logging come from `lib.app.config.AppConfig` and `lib.util.text.log.LogUtil.logAndGetLooper`. `InterAd` differs again: it uses `com.base.util.AppConfig.isDebug` and a helper `a.F`. The names are opaque, and the same job goes through different entry points in different files.

The mapping from these helpers onto the Kotlin runtime is direct. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.a` becomes `areEqual`, and `j.k` becomes `throwUninitializedPropertyAccessException`. The `f` marker becomes `DefaultConstructorMarker`. The call sites, their argument strings and the control flow stay the same, so the change is a rename rather than a rewrite. I considered wrapping all of this in a local helper, but that would just add another opaque layer. Using the runtime's own names is what a reader expects to see. For the substring, the comment already says the intent is "text after the last dot", so `str.lastIndexOf(".") + 1` states it plainly.

Config and logging move to `app.config.AppConfig` and `app.util.LogUtil`. `logAndGetLooper` is renamed `logFormat`, and `InterAd` moves from `isDebug`/`a.F` to `AppConfig.debug` and `LogUtil.logFormat`. That means `InterAd` joins the shared path instead of keeping its own. I still need to confirm that `logFormat` writes the log and returns the same value `logAndGetLooper` did. The toast is gated on that result matching `Looper.myLooper()`. If the return changed, debug toasts would quietly stop appearing or start showing off the looper thread. I also need to check that `app.config.AppConfig` exposes `debug` and a mutable `app` field with the same semantics.

There are some edge cases. If a class name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name is kept. I expect that matches the old helper, but I should verify it. `areEqual` is null-safe, so a null looper on either side still just compares. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and is harmless. With debug on and no app set, these paths still throw, and that is unchanged.

Every caller of the synthetic constructors of `NativeAdGG` and `OpAdGG` passes the marker type. Those callers must switch to `DefaultConstructorMarker` or they will fail to compile. The mask checks themselves, `(mask & 8)` and `(mask & 2)`, are untouched. I also need to search the rest of the module for remaining imports of `c0.s.b`, `c0.x.h`, `a0.b.c.a`, `lib.app.config`, `lib.util.text.log` and `com.base.util.AppConfig`, so the old packages can eventually be dropped.

Tests should cover the following:
- Each constructor and `setPositionId` throw when given null, with the same parameter names in the message.
- The adapter-name extraction gives "Foo" for "a.b.Foo" and keeps a dot-less name whole.
- With debug off, no toast is attempted.
- With debug on and `AppConfig.app` unset, the debug path throws an uninitialized-property error naming "app".